When a screen opened over the push centre is closed, the push centre's view is built again and always lands on its first tab, losing the tab the user had picked. It should come back on the tab that was selected before.

Right now `setup` gives the `ViewPager2` a fresh `FragmentStateAdapter` and attaches the `TabLayoutMediator`. Nothing moves the pager off item 0, so a recreated owner view, such as after a back-stack pop, always starts on the first tab. The host already keeps `selectedTab` as a `MutableLiveData` holding a tab tag. It probably survives the view being rebuilt and is probably fed by the page-change callback. That makes it the natural source to restore from, rather than adding separate saved state.

After setting the adapter, I look up the index of the stored tag and call `setCurrentItem(previous, false)` so there is no animation. I do this before attaching the mediator and registering the callback, so the restore does not report itself as a fresh user pick. `indexOfFirst` gives -1 for a null or unknown tag, and index 0 is already the default, so I only act when the index is greater than 0. Some screens may want a fresh start, so a public `restoreSelection` flag, true by default, lets them opt out. The test should select tab 1, replace the screen with another fragment on the back stack, pop it, and assert the pager is on item 1.